The top-up screen's history section draws every non-manual top-up as a generic charge row labelled "topup_automatic_title". Anything that is neither a manual nor an automatic top-up also lands there. Its date headers use the platform's default date format, not the app's long-date style. The top-up history should appear as a proper list: each date shown in the app's long format with its top-ups under it. Manual and automatic top-ups should each get their own row. Unrecognised items should be left out.

Today topUpScreenContent walks TopUpHistoryViewData.consumptionList inline. A HeaderModel gets formatted with java.text.DateFormat.getDateInstance(). A ConsumptionItemModel whose detailedConsumption is a ManualTopUpCharge goes to i4_2.m. Every other charge falls into chargeRow with the automatic title. So automatic top-ups never get their dedicated row, and unrelated charge types are mislabelled as automatic. The history also has no composable of its own that could be reused.

I'll add a TopUpHistoryList builder to FlowBuilders. It matches the other builders' signature (modifier, state, items, stickyHeaders, composer, changed, defaults) and emits a Column. Headers go through formatLongDate. ManualTopUpCharge still uses i4_2.m, AutomaticTopUp now uses i4_2.k, and any other charge emits nothing. The screen then hands the view data to TopUpHistoryContentLambda and drops its inline loop and the chargeRow, ConsumptionItemModel, HeaderModel and i4_2 imports. That lambda still needs a look to confirm it feeds consumptionList into this builder. stickyHeaders and state are accepted but unused for now. I'm not patching the screen's loop in place because a shared builder keeps the rendering in one spot. A test should feed a header, a manual charge, an automatic charge and some other charge. It should check that the header text is the long-date form, that each top-up gets its matching row, and that the unknown charge yields no node.